On the login screen, tapping the eye icon next to the password field only swaps the icon between visible and invisible. The password text itself never changes between masked and plain. Tapping the eye should actually show or hide the typed password, so users can check what they entered.

Right now PasswordVisibilityListener's onClick checks activity.passwordVisible. It swaps eyeIcon between eye_invisible_icon and eye_visible_icon and flips the flag, but it never touches activity.pwdEdit. So the masking stays whatever the layout set. The fix is to set the field's transformation method in each branch. When hiding, it gets PasswordTransformationMethod; when showing, it gets HideReturnsTransformationMethod. Both are shared singletons from getInstance(). I prefer this over switching the input type, because changing the input type can reset the typeface or keyboard behaviour.

pwdEdit has to be reachable from the listener, like eyeIcon already is, so the activity probably needs that field exposed and bound. That still needs a look. The starting value of passwordVisible should match the field's initial masking, or the first tap will seem to do nothing. Setting a transformation method may also move the cursor to the start, which is worth checking. A test should tap the icon twice and assert that the transformation method and the icon match after each tap.